Our code reaches shared services through a class called d_2, using single-letter static accessors like a(), c(), h(), i() and k(). Nobody can tell what a call does without looking it up, so code and tests such as the ad manager tests are hard to read and review. Comments also mention "d_2", which tells the reader nothing. The class and each accessor should get names that say what they return: adapter registry, event dispatcher, activity host, ad service, Firebase analytics adapter and so on. Behaviour must not change and all existing tests must still pass.

Today every caller reaches shared state through d_2. In the ad manager test, setUp clears the current activity with d_2.h().activity = null. The init test checks that d_2.i().getAdBase() is the manager. The interstitial test calls d_2.i().checkConfigAd, and the native test calls d_2.i().showAd. The revenue test registers the Adjust and AppsFlyer trackers through d_2.a().addAdapters, reads FirebaseAnalytics from d_2.k().analytics, and removes the trackers from d_2.a().adapters in a finally block. The ad inspector test goes through d_2.i().getAdBase(). Each of these lines only makes sense if you already know what each letter maps to.

The fix is a rename in place. The class becomes a service locator, and each accessor is named for what it returns. a() becomes the adapter registry, c() the event dispatcher, f() the analytics reporter, h() the activity host, i() the ad service, k() the Firebase analytics adapter and l() the counter store. I could add readable aliases next to the old letter methods, but then there would be two names for everything, and new code could keep using the letters. I could also replace the locator with constructor injection. That would change how the ad manager, the JNI service and the activity are wired, which is a far larger and riskier change than the readability problem calls for. A plain rename keeps every call site doing the same thing, so the existing tests act as the safety net.

I am leaving the package as com.alibaba.fastjson2 even though it is an odd home for this class. Moving it would touch every import a second time and could affect keep rules or native lookups. That belongs in a separate step.

Some places probably refer to the class by string rather than by symbol. ProGuard/R8 keep rules, reflection, or native code finding the class through JNI would all still compile after the rename and then fail at runtime, so they still need a look. Inside this test everything is a static call, so the compiler catches any miss. Comments need the same care. The JNI service's class doc says calls go "to the d_2 services". The ApplovinMax manager says the listener hears about revenue after "the d_2 handler" and that the singleton is registered "with d_2" under "tmd_ad". Those comments should name the real collaborators: the Firebase adapter and the adapter registry.

Beyond this test, every production and test call site changes together. That includes the JNI service's event routing through the event dispatcher and the Firebase adapter, the purchase branch that goes through the analytics reporter, and the ApplovinMax manager's revenue path and its "tmd_ad" registration in getInstance. It also includes the JNI service test's use of the counter store and event dispatcher. There are probably other callers, so I'll search the whole project for d_2 rather than trust the files I have open.

No new test is needed, because behaviour is meant to stay the same. The current tests must pass unchanged apart from the names. setUp still resets FullscreenAd.shown, the activity host and the manager singleton. The init test still finds the manager registered as the ad service's ad base. The revenue test still sees exactly one "ad_impression" event in Firebase and reports to each tracker, and still removes both trackers in its finally block so later tests start clean. The inspector test still gets the "Mediation Debugger" dialog.